The advice list screen still uses the old divider decoration class from the shared txutils recyclerview package. The shared library is renaming its recyclerview helpers, so this screen must move to the library's current divider class. It should keep the same one-line vertical separators between rows.

AdviceFragment sets up its RecyclerView with a LinearLayoutManager. It adds an item decoration built from DividerDecoration with the activity context and LinearLayoutManager.VERTICAL, then attaches an AdviceAdapter with an empty view. Swipe refresh stays disabled. The shared txutils package now provides DividerItemDecoration in the same recyclerview package. It takes a Context and an orientation and draws a one-pixel light-grey line under each row when the orientation is VERTICAL. So the fix is the import plus the one constructor call. The old class should not be kept as an alias, because PatientFragment is moving to the new class too, and the library should have a single divider type.

One edge case is the orientation value. The new class compares against its own VERTICAL constant, which is 1. LinearLayoutManager.VERTICAL should also be 1, so passing it still gives row dividers. It is worth checking that the constants stay aligned. Nothing else in this fragment references the old class. A test should check that AdviceFragment's RecyclerView ends up with a DividerItemDecoration and that each row gets a one-pixel bottom offset.